The dua list screen and the favorites screen need a title search that ignores case, so "MORN" finds "Morning". Clearing the search must bring back every entry. This behaviour should be covered by tests so that it does not break silently later.

The list screen's tests cover the empty message but not searching. The adapter reachable through myAdapter on the opened screen is a CardsAdapter. It exposes initPeople, filter, getCount and getItem, and its items are DuaModel objects with getTitle. I'll seed two rows, "Morning" and "Evening", in book "27" and open that book. I'll call initPeople so the adapter holds its full data, then filter with "MORN". The test pins down exactly one match and checks that it is "Morning", which proves the match ignores case and works on the title.

Filtering with an empty string must restore both rows. That catches a filter that keeps narrowing its own already-filtered list instead of starting again from the full data. The favorites adapter, FavAdapter, gets a matching test with mixed case ("eVEN") so the two screens behave the same. If filter does not yet lowercase both sides or rebuild from the master list, it will need to change so these tests pass.